The playlist manager service reports the wrong things in three cases. When the loader fails without throwing, the playlist is still marked FRESH. When expansion is cancelled, the service sends a cancellation error but then carries on with the rest of the expansion handling. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Status, broadcasts and AudioService should all reflect what actually happened, so that listeners and playback do not act on false or stale state.

In loadPlaylist, after loader.getPlaylist(this) returns, the code writes PlaylistStatus.FRESH unconditionally. Only a thrown exception, such as FileNotFoundException leading to NOT_FOUND, produces another status. A loader that records a failure and returns normally still gets FRESH. The comment by the not-loaded broadcast claims the status stays LOADING in that case, which does not match the code. I will write ERROR_LOADING when loader.hasFailed() is true and FRESH otherwise. That keeps the try/catch as it is, rather than making the loader throw. I will also trim the comment, because the listed states (STALE, NOT_FOUND, ERROR_LOADING) now cover that path.

In the expansion handler, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution probably reaches the later expandedPlaylist check and whatever else follows, which could overwrite the cancelled status or send more broadcasts. Returning right after the error broadcast is the smallest fix. The alternative is wrapping all the later code in another condition, which would be more tangled. Further down, AudioService.onPlaylistExpanded receives playlist, the pre-expansion object, even though expandedPlaylist is non-null at that point. The comment there even says the unexpanded one is passed on purpose. I will pass expandedPlaylist instead and reword the comment, keeping the call before currentPlaylist is replaced.

Tests should check three things. A loader that reports failure without throwing should give ERROR_LOADING and never FRESH. A cancelled expansion should end in CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. A successful expansion should hand AudioService the expanded playlist. Callers of onPlaylistExpanded should still be checked to see whether any of them relied on the old argument.